On the stroke (apoplexy) record screen, two things misbehave. First, picking injury level "5" marks the patient as dead. If the user then changes to a different level, the death flag stays set, so a mistaken tap leaves a record saying the patient died. Changing away from level 5 should bring back whatever the death answer was before, unless the user has answered the death question directly since then. Second, when the onset time or any rescue time (hemostasis, CPR start/end, external pacing, first to third defibrillation) is left blank, saving sends the literal text "null". Blank times should be sent as empty strings.

Today the level-selection handler checks whether item.id is "5" and, if so, sets isDeath.value to "1". No other branch ever touches isDeath. The inline comment says this outright: choosing another level afterwards leaves the flag unchanged. That one-way behaviour is the whole cause of the first problem. In saveApoplexy, every nullable LiveData value passes through toString(). A null patientTime or a null rescue time therefore turns into the four-character string "null" and is sent to the server as if it were a real timestamp.

For the death flag, I need to remember what isDeath held just before level 5 forced it, and whether level 5 was actually the thing that set it. So I'll add two private fields: isDeathBeforeLevel5 for the prior value and deathSetByLevel5 as a marker. When level 5 is picked and isDeath is not already "1", I record the prior value and set the marker. If it was already "1", say because the user answered "died" by hand, level 5 changes nothing meaningful, so nothing should be undone later. When any other level is picked, I restore the saved value only if the marker is set and isDeath is still "1". If the user has since answered the death question themselves, isDeath is no longer "1", so I leave their answer alone. That covers the "unless death was answered since" requirement without hooking into the death widget.

An alternative would be to clear isDeath to null whenever a level other than 5 is chosen. That would wipe a "1" the user entered on purpose, and it would lose any earlier non-death answer, so I prefer restoring the saved value. One gap remains. If the user answers "1" by hand while the marker is still set, a later level change will still revert it. I accept that narrow case rather than adding listeners to the death control. Restoring can also put null back into isDeath, which is fine because null was the original state.

For the times, I'll replace toString() with orEmpty() on attack_time and on the seven rescue time fields. These LiveData hold String?, so orEmpty() gives "" for null and leaves real values unchanged. I'm deliberately not touching the other fields such as injury_level and other_rescue_measures. The backend probably tolerates "null" there, while time fields are likely parsed as dates and choke on the literal text. I'll update the method's header comment so it stops claiming that every nullable field becomes "null".

Nothing outside this view model needs to change. The bean's fields stay String, and the new state fields are private.

Tests should pin down several sequences. Choosing level 5 from a null or "0" death flag sets "1", and choosing another level restores the original value. Choosing level 5 when the flag is already "1", then another level, leaves "1". After level 5, setting the flag to "0" by hand and then changing level keeps "0". Choosing level 5 twice and then another level still restores the first prior value. On the save side, a null onset time or null rescue time should produce "" in the bean, and a populated time should pass through exactly as entered.